When the village list call fails because the session has expired, the user signs in again with a new OTP through the re-login dialog. The village screen still shows no villages afterwards. Once the session is renewed, the village screen should show the villages the retry fetched, without the user having to leave and reopen it.

Today VillageSelectionViewModel's init only calls fetchUserDetails and then loads the app config. After a re-login, OtpViewModel's retryFailedCalls runs SyncState.refreshVillageList again, but the callback ignores the result. The villages get stored, yet the screen that is already open never hears about it, so it keeps showing an empty list. A retry list, ReLoginRetries, is being added that carries a shared flow of renewed villages, emitted when the refresh reports that it renewed and returned a list. That means this view model only has to subscribe.

In init I launch a collector in viewModelScope that passes each emitted list to updateVillageList. The collection ends when the view model is cleared. The flow has no replay, so an emission that happens before the view model exists is lost. That is probably acceptable, because a freshly opened screen fetches on its own.

The sign-in test should enter a wrong OTP first, then the right one, and then wait until "Sitapur" appears.